In AudioEncoder, the noise-suppression object is a local variable inside the encoding routine, yet it is named with the "m" prefix used for member fields. Readers take it for shared instance state. It should be renamed to follow the local-variable naming convention, with behavior unchanged.

Inside the encoding method, the NoiseSuppression instance is declared locally and set to null. It is created and configured with useNs, setNsConfig(16000, 2) and prepareNs only when mEnableNoiseSuppression is set. It is then used in the read loop to call nsProcess on each short-converted chunk, and closed with closeNs at the end under the same flag. The object never leaves the method, yet it is called mNoiseSuppression, which is the prefix this class uses for fields such as mBufferSize and mEnableSoundtouch. That invites confusion, for example someone looking for a field of that name or assuming it outlives the call.

I'll rename it to noiseSuppression at its declaration, construction, configuration chain, the nsProcess call and the closeNs call. I won't promote it to a real field, because its lifetime belongs to this method. The null handling stays the same, since creation and close are both still guarded by mEnableNoiseSuppression. Nothing outside the method refers to it, so no other file needs to change. A compile plus an existing encode with noise suppression turned on is enough to confirm the output is unchanged.